Our data-binding classes call image loading, swipe-action and text-watcher helpers through about half a dozen different adapter classes spread across packages. For example, swipe actions go through ItemBindingAdapters, SwipeBindings, SwipeBindingAdapters and BindingAdapters. Each binding should route these calls through one shared adapter class, so that behaviour is consistent and future fixes happen in a single place.

In SwipeProductItemBinding2, the image for ivProduct is loaded with ItemBindingAdapters.loadImage under mask 0x85. Under mask 0x91 the swipe actions are wired with ItemBindingAdapters.bindSwipeActions, passing swipeLayout, ivDelete, ivPrint, a literal true, itemTracked and the callback. Sibling bindings make the same kind of calls through other classes: BindingAdapters, SwipeBindings, SwipeBindingAdapters, ImageBindings and images.BindingAdapters. The real problem is that the same helpers are scattered. These calls should all target the single app.binding.adapters.ViewBindings class.

In this file I replace both calls with the fully qualified ViewBindings methods. I keep the arguments and dirty-flag masks exactly as they are, and drop the now-unused adapters.ItemBindingAdapters import. I use the qualified name instead of a new import to match the other bindings being edited. ViewBindings needs loadImage and a six-argument bindSwipeActions whose parameter types match this call, including a second image view that other bindings pass as null. I still need to check that it does. Whether the old adapter classes can be deleted depends on any remaining callers, which is also still to check. A test should confirm that rebinding with the same flags still loads the image and wires both swipe actions only when itemTracked and the callback say so.